On the weekly report detail screen, tapping "Score" on an unscored report only scrolls the page down to the rating bars. The reviewer has no proper way to write a comment from there. Tapping "Score" should open the app's standard single-line text editing screen, with a title, a done button and a hint for the comment. It should be prefilled with any comment already typed, and the comment should be between 1 and 200 characters. When the reviewer finishes, the text should come back into the report's comment so it can be submitted with the scores.

Right now `scoreEvent` is observed in the activity, and the only thing its handler does is call `fullScroll(View.FOCUS_DOWN)` on the binding's `scrollView`. That moves the rating bars into view but does nothing for the comment, so the "Score" action feels unfinished. The view model already holds the comment as a LiveData (`comment`), and submission probably reads it from there. So the missing piece is a way to gather the text and write it into `comment`.

The project already has a reusable editor, `SingleEditTextAc`, opened through `Router.navigateWithArgs` with its keys `TITLE`, `BUTTON_TEXT`, `CONTENT_HINT`, `DEFAULT_TEXT`, `MIN_LIMIT` and `MAX_LIMIT`. I'll open it on the route "/app/com/ima/main/SingleEditTextAc". I'll pass the current `comment.getValue()` as the default text so that re-editing keeps earlier input, and set the limits to 1 and 200. Title, button and hint come from string resources. Those resources probably still need to be added if they don't exist yet.

For the result I'll use the Rx2Bus pattern that other screens follow, rather than a request-code round trip, since the editor hands its text back on the bus as a `SingleEditTextResultEvent`. Wrapping the subscription in `addSubscribe` ties it to the activity's lifecycle, so it shouldn't leak. The `View` import becomes unused and goes, and `Pair`, `Rx2Bus`, `Router` and `Consumer` come in. One edge case is that the subscription listens globally. Any `SingleEditTextResultEvent` posted while this screen is alive will overwrite the comment, which is probably acceptable here, but it still needs a look if other screens reuse the editor at the same time. A test should check three things: tapping Score opens the editor prefilled with the existing comment, a posted result event updates `comment`, and submit then carries that text.